Transaction step lookups still go through the old `TransactionStepViews.helper` entry point to decide whether an assignee is the active user. Step resolution should use the consolidated assignee-validation API so that current-step detection and action grouping agree on who the active user is.

Right now `getCurrentStep` picks the first visible step whose assignee passes `TransactionStepViews.helper.isActiveAssignee` and that is not terminal. If none qualifies, it falls back to the first visible step for that assignee, even a terminal one. Assignee checks are moving onto the `Validator` object inside `TransactionStepViews`, where `isCurrentUser` already delegates to `isValid`. I am giving `Validator` an `isActiveAssignee` that also delegates to `isValid` and pointing both lookups here at it. The two-pass order and the null result when no visible step has an active assignee stay as they are.

The actions interactor needs the same switch for `isCurrentUser`, and there `canComplete` is now called as a function. Other callers of `helper` probably need checking before it can be dropped. A test should pin that a non-terminal step wins over an earlier terminal step for the same user, that the fallback returns a terminal step, and that null comes back when no assignee is valid.